The Oracle 10g LOB handler has leftover statements in its blob and clob write paths that call getClass().getName() on the fetched LOB and throw the result away. They do nothing and only confuse readers. I'd like them gone, with no change to behaviour.

In DefaultLob4Oracle10gHandler, the blob branch fetches the field with rs.getBlob(lobName). It then evaluates blobField.getClass().getName() and discards the value, before looking up getBinaryOutputStream through reflection. The clob branch does the same on clobField before looking up getCharacterOutputStream. The discarded name is never logged or compared, so these are dead expressions, probably left over from debugging the driver's LOB class. I'll delete both rather than turn them into logging, because the reflective getMethod call already brings up the concrete class whenever it is wrong.

Edge case: if rs.getBlob or rs.getClob returns null, the dead call throws a NullPointerException. After the deletion, the getClass() call inside the reflective lookup still throws the same exception, and still inside the same generic catch, so the observable behaviour does not change. The lookup, the comments and the catch stay as they are. Existing tests that write a blob and a clob through this handler should pass as before. It's worth adding one that checks a driver class missing the no-argument stream method is still wrapped by that catch.